The chess client's room-list labels no longer build against the new online core library, where the room info type lives in a different package and players expose their name through a different accessor. The labels should keep showing host, kibitzer count and both player names.

RoomInfoNodeChess imports RoomInfo from com.evnovo.core.model. It builds its label from the host, the participant count and the two seats. When a seat is filled it reads the name with getUserName(). Otherwise the colour placeholder stays, so with only seat 0 taken the label ends "X - BLACK". The client is moving to com.evnovo.online.core. There, RoomInfo sits in that package and its players give their name through getName(). The old import and accessor probably no longer resolve. The list tree model and PlayersTreeViewRenderer need the same import or accessor switch.

I will change only the import and the accessor and leave the label format and the null checks alone. I don't want a compatibility shim, because the other callers are migrating directly. A test should cover one seat, both seats and no seats filled, and check the host, kibs count and placeholders in the exact label text.